The order preview screen can create an order, but the payment step only completes for the existing WeChat flow. When the user picks Alipay, nothing launches the Alipay client, so the order stays unpaid. Payment also needs to carry the order's handsel (gift) status so the backend can handle gifted orders correctly. The preview screen should behave like the order detail and order list screens: pay with either method, record the order id and price for the result screen, and keep working with the updated order, coupon and countdown data it receives.

Today, after the order is created, the preview dialog stores `mOrderId` and `mPayPrice`, dismisses itself and calls `mPresenter.pay(mOrderId, payWay)`. The only payment callback here builds a WeChat request from `payParam` (noncestr, timestamp, sign). There is no callback for an Alipay result, so an Alipay choice never reaches the SDK. The presenter and view contract are being reworked so that `pay` takes a third argument, the order's `handselStatus`, and the view reports Alipay results through their own callback. This activity has to follow that contract or it will not compile.

I pass `data.handselStatus` from the created-order data straight into `pay`, the same way the order detail and order list screens do. For the Alipay result, I add an `onPayAliResponse(isSuccess, errorCode, payInfo)` override. It always hides the delay dialog first so the spinner never hangs, even on failure. Only when the call succeeds and `payInfo` is non-null does it set `Global.sPayOrderId`, `Global.sPayPrice` and `Global.sIsConfirmPay` from the response and hand `payInfo.payinfo` to `PayUtils(this).aliPay`. Taking the order id and price from the Alipay response, not from the fields cached in the activity, matches the other screens and keeps the result page consistent with what was actually charged. I could route Alipay through the existing WeChat callback with a type switch, but the separate callback keeps each payload typed and mirrors the sibling screens.

The coupon adapter is also changing shape. Its constructor now takes a layout and initial data, so I build it with `R.layout.item_preview_coupon` and null, and fill it later through `setNewData`. The enable flag is now a property, so the tab handlers assign `mCouponAdapter.enable = true` or false instead of calling a setter. Behaviour should stay the same: the enabled tab shows selectable coupons and the disabled tab shows greyed ones.

The countdown reads `data.seconds`, and the emptiness guard now wraps it in `toString()`, probably because the field is no longer a plain string. The conversion still goes through `toLong()` times 1000. A value of zero or less still shows the timeout text at once, and the timer is still kept in `mTimer` for cancellation in `onDestroy`. With a numeric field, the `isEmpty` check hardly filters anything, so the `time > 0` branch does the real work. This needs a look in case the field can still be null.

A test should check three things. Confirming payment forwards the order id, the chosen pay way and `handselStatus` to the presenter. A failed or null Alipay response hides the dialog and touches no globals. A successful one sets all three globals and invokes `aliPay` with `payinfo`.